Screens are opened by passing raw string names such as "COMMENT_SCREEN" and "MEME_SCREEN" to navigateTo in many places. A typo there only surfaces at runtime as an unregistered-target crash. Every call site should refer to one shared, compiler-checked set of screen names.

Today navigateTo(target: String, ...) in the navigation module looks the string up in navigationMap and throws a NullPointerException if it isn't registered. In MemeActivity, the comment button passes the literal "COMMENT_SCREEN". The same pattern appears in CommentActivity, ProfileFragment, SearchFragment, ReportsActivity, FavoriteActivity, TemplatesFragment and others, and even navigateToLogin passes "LOGIN_SCREEN". Nothing ties these strings to the keys registered in initializeNavigationMap, so a misspelling compiles fine and crashes only when tapped.

I'll add a Routes object in the navigation package with one constant per screen. Call sites then use Routes.COMMENT_SCREEN and so on, and the map registration should probably use the same constants. I'm keeping navigateTo's String parameter rather than moving to an enum or sealed type. That way the data maps and the fillIntentExtra handling stay as they are, and every caller is only a one-token swap plus an import. I'll also drop the stray semicolon after fillIntentExtra. A test should assert that every Routes value resolves to a class in navigationMap after initializeNavigationMap().